In the menu fragment's click handler, the toasts for the bookmark button and the push-notification toggle pass a raw 0 as the duration. This is a magic number that lint flags and readers must decode. The durations should be expressed clearly, with unchanged behaviour.

Right now `onClick` in `MenuFragment` calls `Toast.makeText` with the literal 0 as the duration in three places. One is the `R.id.bt2` case ("收藏成功！"). The other two are the branches of `R.id.bt3`, which flip `checkBox` and announce whether push is on or off. Passing 0 works only because it happens to equal the short-duration constant. Android lint warns about it, and a reader has to remember what 0 means. I'll use `Toast.LENGTH_SHORT` in each call, so behaviour stays identical, and leave the message strings untouched.

The existing comment says `setChecked` also fires the checked-change listener, which shows its own toast. So tapping `bt3` probably produces two toasts. That is out of scope here, but the listener's own `makeText` call still needs a look for the same literal duration. There is nothing new to test beyond confirming the toasts still appear briefly.